The productAvailability test in CdbAdaptersOrgTest checks the handling flag on PROD_ORGU_LINK under the column name PROU_HANDLING. That name does not match the table as set up by the database scripts. The query should use the real column so the test checks whether the company's links were copied to store S401.

The assertion counts PROD_ORGU_LINK rows for ORGU_ID 40011 with a handling flag of 1 and the expected stock and availability values for products 810001 and 810002. It expects 2. The handling column is written as PROU_HANDLING, but the schema probably names it PROU_PROD_HANDLING. With the wrong name the query probably fails with an SQL error before it can count anything. The column names in these tests seem to be lining up with the real schema elsewhere too: the product group tests are moving from PRODUCT_GROUP and CHILD to PRGP_ID and PRGP_CHILD_ID.

The fix is to rename the column in the WHERE clause and leave the expected count and the other conditions as they are. I still need to check the db/setup.sh definition of PROD_ORGU_LINK to confirm the name. I should also check whether the adapter writes PROU_PROD_HANDLING and whether other tests use the old name. Once renamed, the assertion pins down exactly two copied links with handling 1 and the right stock and availability values. The rollback check for store 40012 stays the same.